On the payment record screen, the simulated one-second load delay keeps running after the user leaves the screen. Its callback then fires against a destroyed activity, which can leak the activity or touch dead views. Pending delayed work should be discarded once the screen is closed.

The load method inside MyPaymentRecordActivity creates a fresh Handler on every call and posts an anonymous Runnable with a delay. That Runnable holds the ILoadCallback and, through the anonymous class, a reference back to the activity. Because each Handler is created on the spot and nothing keeps hold of it, there is no way to cancel the pending message. If the activity finishes inside the delay window, the message queue keeps the activity alive and the callback still runs, probably updating a list or adapter that no longer matters.

I will keep a single final Handler as a field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post in one step without tracking individual Runnables. A static handler with a WeakReference would also work, but clearing the queue on destroy is simpler and enough here. A test should finish the activity within the delay and check that onSuccess is never invoked afterward.